The privacy policy screen still looks up its strings, layouts, view IDs and colors through the separate per-type resource holder classes: Colors, Layouts, StringResources and ViewIds. Other screens and widgets in the app are being moved onto the module's generated R class. Leaving this fragment on the old holders keeps two parallel ways of referencing the same resources, and it ties the screen to classes that are being retired. The screen should reference every resource it uses through the standard generated R class. Its behavior and appearance must not change.

Right now PrivacyPolicyFragment imports app.res.Colors, app.res.Layouts, app.res.StringResources and app.res.ViewIds. It goes through them for everything it uses. That covers the page title in getFragmentLabel, the layout inflated in onCreateView, the nine view lookups in onViewCreated, and the progress bar tint. It also covers the client name with its app_name fallback, the spinner item layout, the platform name, the description string and the download views. The Intrinsics.checkNotNullExpressionValue messages already read "R.id…" and "R.string…", so the text and the actual references disagree.

The need is consistency. Sibling classes are moving to com.norsarel.ao.R at the same time, among them StoredValueHeaderWidget, SiteInfoCardPage and PendingOrderCardViewHolder. If this fragment stays on the holder classes, those classes cannot be removed. I'll swap the four imports for the single com.norsarel.ao.R import and map each reference to the matching R inner class: StringResources to R.string, Layouts to R.layout, ViewIds to R.id and Colors to R.color. Every resource name stays exactly as it is, so what gets resolved at runtime should be the same. That holds provided the holder constants carried the same values as the generated ones, which they probably did.

I could also rewrite the lookups with view binding or collapse the check-and-cast boilerplate. I'm not doing that, because it would mix a behavior-neutral reference migration with a structural refactor and make review harder. The nullable-field guards, the spinner index ordering (client at 0, platform at 1), and the unchecked casts on the description and download views all stay as they are. The comment noting that the description cast throws if the view is missing stays as it is, although in Java casting null does not throw and it is the setText call on the null view that throws. The android.R.layout.simple_spinner_dropdown_item reference is already framework R and does not change. I have to watch that the new import doesn't clash with android.R, and it won't, since the framework one is fully qualified.

Edge cases are few. Each name has to exist in the matching resource type of this module's R. Those are privacy_policy_page_title, privacy_policy_client_name, app_name, privacy_policy_platform_name, privacy_policy_description, frag_privacy_policy, spinner_item_privacy_policy, progress_bar_tint, and the frag_privacy_policy_* ids, including the description_tv, download_tv and download_group ones. If any of them lives in a different module's R, compilation will fail, which is at least loud. I should also check the rest of the file, beyond the parts I'm touching, for any remaining uses of the old holders. With those imports gone, a leftover use would not compile.

Other code still needs a look. Any place that still imports app.res or res holder classes needs the same migration before those classes can be deleted. Some siblings import res.ColorResources and res.LayoutResources without the app prefix, so there are two holder packages to sweep. Deleting the holders is a separate step, and only once nothing references them.

For testing, a fragment test should inflate the screen and check that the title matches privacy_policy_page_title. It should check that the spinner has two entries, the client name first, falling back to app_name when the custom string is empty, and the platform name second. It should also check that the description includes the client name, and that the download group and data sharing text are hidden when the user isn't authenticated. A build that compiles with the old holder imports gone is the main guard.